On the weekly report auditing detail screen, two things misbehave. If fetching the weekly config fails, an error toast appears but the loading dialog never goes away and the detail data is never loaded. When an audit is submitted, the list item is marked as agreed and the data reloads even when the server rejects the audit. The screen should recover from a config error and show the item as agreed only after the server accepts the audit.

Right now the onError handler of the GetWeeklyConfigResult observer only shows a toast. The loadingDialog that was opened for the request stays on screen, and the rest of the detail data never loads, so the user is stuck. I'll dismiss loadingDialog there and then call loadData(), so the screen still fills even without the config. loadingDialog is dereferenced with !!, so I'm assuming it was shown before this request. That needs a check.

In the submit dialog's positive button, loadData() runs right away, before the audit request is even sent. Then onNext calls ItemAgreeListenerManager.agreeItem(item.id) no matter what comes back. I'll drop the early reload and, in onNext, guard both agreeItem and the reload on result.resultType == 0. That is probably the success code here, and I should confirm it against other uses of resultType. The message toast still shows in every case, so a rejection still explains itself. A test should check that a non-zero resultType leaves the item unagreed and skips the reload, that a zero resultType does both, and that a config error dismisses the dialog and loads the data.